The sync coroutine's error handler is built on in-house concurrent and coroutine abstractions instead of the standard Kotlin coroutine types. As a result it cannot be installed into a real coroutine context as the uncaught-failure handler. It should be recognised by the coroutine machinery as the context's exception handler, and its current behaviour of quietly swallowing failures should stay as it is.

Right now CoroutineErrorHandler extends ContextElementBase and implements ExceptionHandler. It passes ExceptionHandlerKey.INSTANCE to its super constructor and overrides handleException(Throwable, ExecutionContext). The body only dereferences the coordinator through getClass() and drops the throwable. A context lookup is keyed on the element's key, so unless the handler is registered under CoroutineExceptionHandler.Key and has the CoroutineContext signature, the kotlinx runtime never consults it. I could wrap the existing class in an adapter, but that keeps two parallel abstractions for one concept. The simpler route is to extend AbstractCoroutineContextElement directly, implement CoroutineExceptionHandler, and register under its Key.

The handling body stays the same, so failures are still swallowed and the null check on the coordinator stays. Call sites that build the sync coroutine's context, and anything that referenced the old ExecutionContext-based types, probably need to be moved over as well, and I still need to check them. A test should pin down two things: looking up CoroutineExceptionHandler.Key in a context containing this element returns it, and an exception thrown inside a coroutine launched with it reaches handleException.